The European countries list has wrong entries. Algeria (DZ), Honduras (HN) and the Central African Republic (CF) are treated as European, while Hungary (HU) and Switzerland (CH) are not. Any check against the list misclassifies these countries, so the list should contain only the intended European codes.

EUROPEAN_COUNTRIES is a fixed list of two-letter country codes built with Arrays.asList. Callers use it for membership checks, so a wrong code gives a wrong answer for that country in both directions. Two of the codes are probably typos of neighbouring codes. HN sits where HU (Hungary) belongs in the roughly alphabetical run, and CF sits where CH (Switzerland) belongs. DZ (Algeria) is not European at all and just needs to go. Correcting the literals in place is the smallest fix. Changing the collection type, which the javadoc discusses, is a separate concern that I leave out of this fix.

A test should assert that contains returns true for HU and CH and false for DZ, HN and CF. It should also spot-check that nearby entries such as GG, IM, GB and CZ are still present, so a slip in the edited literals doesn't drop a neighbour. Callers or stored data that relied on the old codes still need a look.